The Me tab test that taps the first-name entry and expects the profile-name screen to open is unreliable. The app ignores a tap that comes within half a second of the previous one, and that previous tap can belong to an earlier test in the same run. The test should open the name screen every time, whatever the test order or timing.

Today the MeFragmentTest test waits for "Mira" to appear and checks the uid, then calls performClick on nameEntryLayout and reads getNextStartedActivity. The click handler probably goes through DoubleClickUtil, which keeps the time of the last tap and drops any tap within 0.5 s of it. That state outlives a single test, so when another test tapped something just before, the tap is treated as a double click. No activity starts, and next is null or wrong. Sleeping in real time would be slow and still flaky under Robolectric, because the clock that matters is the shadowed system clock.

I want the test to reach a state where a tap is sure to count. I'll call DoubleClickUtil.isDoubleClick() in a loop and advance ShadowSystemClock by a minute each time it returns true. I assume that calling it records the current time as the last tap, as it does in the app, so when the loop exits a tap has just been recorded at the current clock. Because of that, I then advance one more second so the real tap falls outside the 0.5 s window. The new SettingActivityTest needs the same guard, probably in a shared click helper. The test should still pin down that ProfileNameActivity is the next started activity.